Writing an attribute through the generic feature-id setter (the switch on featureId in IndexedFeature and its sibling model classes) bypasses two things the named setters such as setName do. A read-only object still accepts the write, and the changed attribute is not recorded in the changed-attribute names. Generic writes should behave like the typed setters. They are silently ignored on read-only objects, and otherwise they mark the object changed and record the attribute name, so change tracking and read-only protection stay consistent.

Today the name, visibility and isAscending cases in IndexedFeature call the getter only for its connection check. They then cast and assign the field, and set the state to STATE_CHANGED. There is no read-only check and no call to add___AttributeNamesChanged. The comments say as much, including the one above the single-valued ends, which notes that those get the read-only check, unlike the attribute cases, because they go through setters such as setNamespace. The same pattern appears in Index, UniqueKey and KeyRelationship, so I'm fixing it in all of them together.

One option is to route each attribute case through its setter, as the reference ends do. I'd rather keep the direct assignment and add just the two missing pieces. After the getter, if get___State() equals STATE_READ_ONLY, break without writing. After setting STATE_CHANGED, record the attribute name. This leaves the existing cast behaviour alone (a wrong type still throws ClassCastException) and keeps the set___ImmediateComposite handling for visibility. The check comes after the getter so the connection check still runs first. The comments then need updating to say these cases now match setName. Tests should show that a read-only object keeps its old value and state after a generic write, and that a normal write records "name", "visibility" or "isAscending" in the changed attributes and sets STATE_CHANGED.